Several public methods on MessageService2 have names that say something different from what they do. A method called deleteMessage only loads messages, flushCache clears the listener rather than a cache, countMatches finds or saves a session and returns its id, and getDisplayName returns the string the chat adapter loads as an avatar image. Callers have to read each body to know what will happen, and that invites mistakes. I want every public method on the service named and parameterised for what it does, with no change in behaviour, and every caller updated to match.

Each of these MessageService2 methods is a thin delegate. deleteMessage(id, …) calls chatStore.loadMessages, and ChatActivity's reloadMessages2 uses it with ChatMoreHistoryCallback, so it is a history-paging call. getDisplayName returns chatStore.getSavedString, and ChatMessageAdapter passes that value straight to FrescoLoader as avatarUrl. countMatches(cmd, code, userId) forwards to chatStore.saveSession, and StrangerInfoActivity and PartyInfoDetailActivity treat the result as a conversation id, passing party id, operator id and a name. attachConversation only sets a ProgressListener, and flushCache calls clearListener, right next to clearCache, which clears sessions. fetchValue receives a party id and an operator id, not a key and a corp. The cause is naming alone, so the fix is renaming alone: loadOlderMessages, getSavedAvatarUrl, fetchAvatarUrl, fetchPartyInfo, findOrCreateConversation, setListener and clearListener, plus loadRemainCallTime and loadRightReason for the two task-launching loaders.

I am keeping each body exactly as it is: the same chatStore call or task constructor, with the arguments in the same order. I am not touching the store API or the task classes (FetchDisplayNameTask, LoadTokenTask and the others). Renaming those would widen the change into code I have not checked, and that is better done as a separate step. I am also not adding deprecated aliases under the old names. Keeping the misleading names around would defeat the purpose, and the callers are all in this project.

Callers need updating in ChatActivity, StrangerInfoActivity, BradenoCommActivity, ChatMessageAdapter and PartyInfoDetailActivity. The old loadSessionId probably has a caller elsewhere that still needs a look. A test should confirm that each renamed method still forwards to the same store method or task. The most important case is findOrCreateConversation, which must pass partyId, operatorId and name to saveSession in that order and return its result.